The notification list in NotificationFragment often stops loading older notifications when the user scrolls down. It only asks for more when the scroll lands on one exact position, so a fast fling skips past it, and the same-request guard wrongly blocks legitimate loads. More notifications should load reliably whenever the user nears the end.

In the scroll listener, the trigger compares mFirstVisibleItem + mVisibleItemCount for strict equality with mTotalItemCount - 3. Scroll callbacks do not report every intermediate position. A quick fling can jump from short of that value to past it, and then nothing fires. I'm changing the test to >= so any position within three rows of the end counts. The mVisibleItemCount < mTotalItemCount check still stops a list that already fits on screen from triggering, and !mLoadingMore still blocks overlapping requests.

The duplicate guard also needs fixing. It currently requires both the first visible item and the adapter count to differ from the saved values. That means a new page is skipped if either one happens to match, for example the same first visible row after the count has grown. The intent is to skip only when both match, so the condition becomes an OR. With >=, repeated callbacks near the bottom will hit this guard often, so it has to be right.

A test should fling past the threshold and expect a load. It should also check that repeated callbacks at the same position and count trigger only one request.